The home-screen auto-locate routine, runAutoLocate, does not fit MainVM or the analytics tracker as they stand. It calls view-model members and tracking parameters that do not match the real ones. It also records its start time in a local variable, while the elapsed time it reports is read from the view model's startTime. So the reported locate duration comes from a stale value.

I want MainVM.autoLocate to run through this routine. The routine should apply the located city the same way the rest of the app does, fall back to the regular location path on failure, and report correct timing and result fields.

Right now runAutoLocate checks the location permissions and whether an auto city exists. It then stores System.currentTimeMillis() in a local startTime and tests the throttle condition. Exactly as written, that condition is: (elapsed since LocateState's last locate time > 60000L and locating) or retry pending or not auto. Later, the success and failure branches compute cost as now minus vm.startTime, which this routine never sets. Beyond that, it calls vm.applyAutoLocation, vm.isAutoLocateEnabled, vm.city and vm.startLocationFor. MainVM's actual members are onCitySelected, autoLocateEnabled, cityName and startLocation, and those fields and that method are private. The tracker call also uses parameter names that trackLocation does not have.

My fix is to write the start time straight into vm.startTime, so the duration in both branches measures this attempt. I point every call at MainVM's existing API. In MainVM, province, cityName, district, autoLocateEnabled, startTime and startLocation become internal, which lets this file-level function reach them without making them public. I considered copying the fields into locals or passing a callback bundle instead. I rejected that because MainVM's own Baidu listener already reads startTime and calls onCitySelected. Sharing that state keeps both paths consistent.

MainVM.autoLocate then becomes a thin wrapper. It calls runAutoLocate with isAutoClick and forwards a non-null city to cx. The old inline branch, which built a CityResponse from autoLocateCache, goes away. The analytics calls move to trackLocation's parameter names: time, isAuto, autoResult, positionPermiss, failReason and finalResult. Both branches keep passing true where the old call passed true for its origin flag. There are some edge cases to watch. A manual call (isAuto false) always passes the throttle and invokes onLocationFinish with the city, or with null on failure. The success path returns early, so startLocation runs only after a failed or empty result. Because the condition is written without parentheses, && binds tighter than ||, and I keep that grouping unchanged. The remaining unrelated renames elsewhere, such as the Analytics reporters and the version helper, still need a compile check alongside this work.

A test should pin down several things. After runAutoLocate starts, vm.startTime equals the attempt's start. The reported time is non-negative and small, not since-epoch. Success calls onCitySelected and reports finalResult true. Failure reports finalResult false with failReason, calls vm.startLocation, and gives onLocationFinish a null when not auto.